In the world clock list, tapping a row's delete or edit button opens the swipe row further when it should close it. The swiped row stays open while the clock is removed or the edit screen opens. The row should slide shut when either button is tapped.

In WorldClockItemClickListener.onClick, both the delete branch (mode 0) and the edit branch (the else case) cast holder.itemView to LeftDeleteView and call slideOpen(). The row is already open when its button is tapped, so this call does nothing useful. It probably leaves the reveal state stuck on a view that RecyclerView may later reuse for another clock. The intent is to close the row, so in both branches I call slideClose() instead. SwipeDeleteClickListener and ContactItemTouchListener make the same mistake and get the same fix, so the swipe rows behave alike on every screen.

The order of work stays as it is. On delete, the row closes first and then adapter.remove(holder.adapterPosition) runs. adapterPosition is read at click time, so rows removed earlier are still accounted for. On edit, the row closes before the intent is built, and the bean reaches the abbreviation screen through an event. A test should tap delete and edit on an open row and check that the row ends up closed, that the right clock is removed, and that no recycled row appears already open.